Paging through search results is off at the end. With 120 hits, page 2 gives hits 70 to 119, repeating 30 hits from page 1, and any page past the end does the same. The last page should hold only the leftover hits (100 to 119), and pages past the end should show that same last page. We also want the search API to count how often each query is asked, so that query ratings can later be stored beside the counts.

In handle, maxEvent is min((page + 1) * eventsPerPage, number of hits), and minEvent is currently worked out backwards as maxEvent minus eventsPerPage, floored at 0. So whenever the hit count is above 50 and not a multiple of 50, the final page is not aligned: it is filled back to 50 hits and overlaps the page before it. I will compute minEvent forwards instead. I take the page clamped to the last valid page index, (hits - 1) / eventsPerPage, floor it at 0, and multiply by eventsPerPage. Then page 2 and page 5 both give 100 to 119. With zero hits, (−1)/50 truncates to 0 in Java, so minEvent stays 0 and the page is empty. The comment describing the clamp needs updating too.

For the counting, SearchResource takes a Telemetry in its constructor and calls addQuery with the raw query attribute before searching. Every page request of a query therefore counts, and the text is stored still URL-encoded. MelriTiaSite has to create the Telemetry and pass it in, and it can share that object with a rating route. Tests should check the 120-hit case for pages 2 and 5, and that two requests for the same query give a count of 2.